GalvolinPlatform and some related classes still bind single-use objects to throwaway local variables that are used once and then dropped. In doExit the call is also misindented. This adds noise to otherwise simple methods. The code should read more directly, and runtime behaviour must not change.

In doExit, GalvolinPlatform creates an ExitDialog in a local named exit and then calls exit on it, on a misindented line. checkVersion builds a VersionCheckThread into a local t only to start it. The retry path passes GalvolinPlatform.this to RetryDialogTask. At that call site that is the same reference as a plain this, because the call is made directly in a GalvolinPlatform method, not from inside an inner class. None of these locals is read again, so I can chain each call onto its constructor and write this. Order, arguments and side effects stay the same.

I'm keeping this to readability and not touching the dialog or threading logic. LogItem.toJson and the DelayedLoginThread start in AutoLoginTask have the same pattern, so I'm tidying them in the same way for consistency. No new test is needed. Existing exit, version-check and retry flows should behave exactly as before.